The session calls in this class do not line up with the rest of the networking code. They schedule work through `io.reactivex.h.a_2.b()`, a class whose purpose is unclear, instead of RxJava's standard I/O scheduler. `logout` and `resetPassword` also call service methods by names that don't match how the API service now names its endpoints. The wanted outcome is that login, register, logout and password reset compile against the current API service and the standard schedulers, like the other API implementations. Results must still arrive on the Android main thread.

Each method in `LoginApiImpl2` gets an Observable from `RetrofitClient.getApiService()`, subscribes on `a_2.b()`, observes on `AndroidSchedulers.mainThread()` and hands off to the `BaseObserver`. `a_2` is an unclear scheduler source. The neighbouring implementations (`ServiceAccountApiImpl`, `LoginApiImpl`, `RecordApiImpl` and others) are moving to `io.reactivex.schedulers.Schedulers.io()` at the same time. I'll import `Schedulers` and use `Schedulers.io()` everywhere, since blocking network I/O is what that pool is for. `observeOn` stays before `subscribe`, so the observer still runs on the main thread.

The service interface now uses descriptive method names, so the call sites have to point at them. `login` and `register` keep `login(...)` and `register(...)`. `logout` now calls `getRegisterCode(parameters)` and `resetPassword` calls `updateDeviceCode(parameters)`. This follows the same pairing used in the sibling classes, e.g. `ServiceAccountApiImpl.updateLoginInfo` → `getRegisterCode` and `LoginApiImpl.resetPassword` → `updateDeviceCode`. Those names don't obviously match "logout" and "reset password". I still need to check each mapping against the actual endpoint paths and return types in the service interface before I trust it. Both must still return an Observable of `NullInfo` to fit the observer.

Other files that still import `io.reactivex.h.a_2` need the same treatment, and the old names must not linger anywhere. A test should stub the API service and assert two things for each public method: which service method is invoked, and that the observer receives its result on the main thread with the work done off it.